After signing up or logging in with e-mail, the app does not store the user's default currency from the profile the backend returns. Screens that read the default currency then have nothing to use on a fresh install. Registration and login should both record the user's currency.

Today the onResponse handlers in RegisterUserActivity and LoginUserActivity call UserSession.getInstance().login(data) and move on. They never save the GuidebaseUser's currency into CorePreferences, so getDefaultCurrency has nothing from this sign-in. PaymentTest hides this by writing an EUR currency straight into the preferences with Gson. I plan to build a Currency in both handlers right after login, set its id from data.getCurrency(), and fill the char, short and full names with empty strings, since the profile probably carries only the id. Then I save it with saveDefaultCurrency. The names are probably filled in later, once the main tabs load the full currency, but I still need to check that path.

For tests, the registration test should assert that the stored default currency id equals gus.currency. PaymentTest should stop writing the preference by hand. Instead it logs in through LoginUserActivityTest.logIn, which I make public, opens MainNavigationActivity, and waits until the short name becomes EUR.